The car rental layout binding does not fit the click-listener interface that the other binding classes use. It also cannot take its view model through the generic variable-setting path that data binding uses. The binding should compile against the shared click interface and accept its view model when it is set by variable id, so the layout can be inflated and bound generically like its sibling bindings.

Right now CarRentalLayoutBinding implements the click callback as onCallbackClick(int sourceId, View view). It builds a ClickHandler(this, 1) for the rent button. The sibling bindings are moving to an interface method named onClick(int, View), so this override has to be renamed to match. The body stays as it is: it has a single click source, ignores sourceId, and only acts when mViewModel is non-null. The class also lacks a setVariable override. Generic callers that set the view model by id therefore have no way to reach setViewModel.

I am adding setVariable(int, @Nullable Object). It calls setViewModel with a CarRentalViewModel cast when the id is 300, returns true, and returns false for any other id. That mirrors the other bindings; the camera binding uses id 20. A wrong object type under id 300 would throw a ClassCastException, and null passes through to setViewModel. This needs the androidx Nullable import. A test should check that id 300 sets the view model and returns true, that other ids return false, and that a click dispatches with a null model without crashing.